Tests in the ads suite leak state into each other. Placements configured by one test stay live in the managers, so a later test can pick up config it never set and pass or fail depending on run order. Each test should start from a clean, empty remote config.

In setUp, AdPlacementTest calls SdkManager.getInstance().init and then relies on whatever ConfigManager already holds. Because SdkManager is a singleton, placements and config values set by earlier tests stay live in the managers. A test therefore inherits placements it never declared. StrategyTest and SlackNotifierTest set up the same way and probably have the same exposure. Clearing each manager one by one would mean hunting down every cache. Swapping in a fresh provider is simpler: right after init, I call ConfigManager.setProvider with a new RemoteConfig built on an empty HashMap, so whatever a test sets with ConfigManager.setValue starts from nothing.

I apply the same reset in all three test classes and add the HashMap and RemoteConfig imports where they are missing. This file's existing imports still need a look for HashMap. The reset has to come after init, because init may install its own provider, and that ordering still needs checking in SdkManager. Stale controllers can still re-register their receivers when a new config arrives. ReceiverRegistry.unregister now takes only the receiver and uses the context it was registered with, so that teardown does not depend on the current AppContext. The tests should pin down that a placement configured in one test is invisible in the next, whatever the order they run in.